TestDeleterFactory and its sibling factories (TestDetailInteractorFactory, TestSummaryForInteractorFactory, TestSummaryInteractorFactory, TestsByParamsInteractorFactory, TestProgressInteractorFactory and others) declare their provider and factory types with unclear names such as javax.a.a_2 and dagger.a.d_2 instead of the standard javax.inject.Provider and dagger.internal.Factory. They should use the standard injection types so they build against the real libraries, read clearly, and register crash-reporter patches under the correct parameter type.

TestDeleterFactory implements dagger.a.d_2 and takes, stores and passes an a_2<TestsRepository> imported from javax.a. The static a(...) asks EvdezoCrashReporter.getPatch for a patch keyed on a_2.class. If no patch applies, or the patch calls super, it falls through to new TestDeleterFactory(repositoryProvider). Otherwise the factory class itself is passed as the patch target, since a static call has no instance. The key passed to getPatch has to match the method's declared parameter type. So I retype the constructor parameter, the final repositoryProvider field, the static a(...) parameter and the Provider.class argument together. If I changed the signature and left the key behind, patch lookup would probably stop resolving. I use the import javax.inject.Provider here. The sibling factories use fully qualified names inline, and I keep each file's existing style rather than rewrite it.

The same edits go into every sibling factory. The method names a() and b() stay as they are in this change. So does the body's call to repositoryProvider.a(). Whether those still line up with the methods Provider and Factory declare needs a look before this builds. A test should pin down three things: getPatch with Provider.class finds a patch registered for a(Provider); with no patch, a(...) returns a factory holding the given provider; and a null provider is stored without a check and only fails once b() runs.